The status-bar setup in SearchActivity, like several QMoney screens and the integral list, goes through a helper (sa2, g81) whose methods have single-letter names such as b, g, c and v. Nobody can tell which call sets the bar colour, the navigation colour, the font darkness or system-window fitting. These screens should use the standard ImmersionBar API with readable method names so the setup can be understood and maintained.

SearchActivity's onCreate takes an sa2 instance from sa2.b(this) before super.onCreate. It then calls g and c with R.color.search_title_color, c(true), b(true) and finally v(). The overloads mean nothing as written. The other screens follow the same pattern with g81 and with com.dn.optimize.ImmersionBar. The QMoney and integral-list screens pass a hex string to a(...) where SearchActivity uses g(...) with a resource. From that I infer g is the resource form of statusBarColor and a is the string form. I map c(int) to navigationBarColor, c(boolean) to statusBarDarkFont, b(boolean) to fitsSystemWindows and v() to init.

I switch the import to com.gyf.immersionbar.ImmersionBar and keep the call order. The configuration stays before super.onCreate, as the existing comment asks. The library should probably still be declared as a dependency, and that needs a check. Static cleanup calls such as ImmersionBar.a(this, null) in onDestroy become destroy. A quick check should confirm that the search screen still shows search_title_color on both bars with dark status-bar icons.